The static join-point field in FaultToleranceGroupVmInstanceBase$2 is called `lambdaJoinPoint`, but it actually describes the `resizeVolume` method execution that the async-safe advice wraps. The misleading name confuses readers. The field should be renamed to say what it represents, with no change in behaviour.

`resizeVolume` builds a JoinPoint through `Factory.makeJP` from a static part, then hands it to `AsyncSafeAspect.aspectOf()`. That static part is set up once in the static initializer with `factory.makeSJP("method-execution", factory.makeMethodSig(...))`, so it stands for execution of the resize method, not for a lambda. The name `lambdaJoinPoint` suggests otherwise and makes the advice wiring harder to follow.

Both uses are in this file: the read in `resizeVolume` and the assignment in the initializer. I'll rename the field to `resizeVolumeJoinPoint` in both places and leave the signature arguments to `makeMethodSig` alone. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worth doing, in case anything reaches it reflectively. No new test is needed. Existing tests for the resize path should pass unchanged, since the join point is created and advised exactly as before.